Once the share bottom sheet has been opened and then closed, its back stack entry stays behind in the host's fragment manager. The user's next Back press then does nothing visible, because it only pops that leftover entry. Closing the sheet by any means should leave the back stack as it was before the sheet opened, so Back keeps working normally.

In its custom show, ShareBottomDialog begins a transaction on the given manager, adds itself with addToBackStack(null), and commits with commitAllowingStateLoss. If that throws, it falls back to super.show. When the sheet is dismissed by swipe, tapping outside or a share choice, the dialog goes away, but nothing in this class removes the back stack entry that the transaction created. That is probably the empty entry the next Back press consumes. I'll keep the id that commitAllowingStateLoss returns in a field. In onDismiss I'll call popBackStack with that id and POP_BACK_STACK_INCLUSIVE, so the stack returns to its state from before show.

Popping by that exact id is better than a plain popBackStack, which could pop an unrelated entry that was added later. The field starts at -1 and only the successful transaction sets it, so the super.show fallback path never triggers a pop. I reset it after every dismiss so a second onDismiss call doesn't pop again. I also check isAdded and skip the pop when parentFragmentManager.isStateSaved, because popping after state is saved would throw. A test should show the sheet, dismiss it, and assert the manager's backStackEntryCount is back to its earlier value. It should also check that Back then reaches the underlying screen.